The status checks in RESTCall's doInBackground compare the HTTP code against bare numbers (200, 201, 204). That makes the success rule and the empty-body case harder to read and easy to mistype. The checks should use the platform's named status values, with behaviour unchanged.

In doInBackground, httpCode is compared with the literals 200, 201 and 204 to decide whether hasError is cleared or handleError is called. A second check skips reading the entity when the code is 204, so str stays "" and the call returns null, as the comment says. The numbers work, but a reader has to know what each one means, and a typo such as 202 would compile silently. HttpURLConnection already defines HTTP_OK, HTTP_CREATED and HTTP_NO_CONTENT with exactly these values. I'll use those and not add local constants, which would only copy them.

The behaviour stays the same. The same three codes count as success, every other code still goes to handleError and still has its body read and parsed, and 204 still skips EntityUtils.toString. I need to check that HttpURLConnection is imported in this file. If it is missing, that import is the only other edit. A test should pin that 200, 201 and 204 leave hasError false, that another code such as 404 calls handleError, and that 204 returns null without reading the body.